In the member panel, the customer photo area is poorly arranged. The photo and its Browse button sit loosely side by side in their panel, and that panel takes up a tall 200-unit slot in the vertical layout. The form looks unbalanced and wastes space. The photo should fill the area, with the Browse button directly beneath it, and the block should take less vertical room.

Right now pnlImg_Cust_Image has no explicit layout, so lblImg_Cust_Image and btnBrowse_Cust_Image are probably laid out by JPanel's default FlowLayout. That places them in a row, or wraps them unpredictably depending on width. It also gives the label no reason to grow into the available space. In jPanel2's vertical group the panel is fixed at 200 using PREFERRED_SIZE bounds, which makes the column tall next to the 30-high checkboxes. I'll give the panel a BorderLayout with a 4-pixel vertical gap. The image label goes in CENTER so it takes whatever space is left, and the browse button goes in SOUTH so it always sits just under the photo at its natural height. I'm choosing this over adding another GroupLayout for a two-component panel, which would be heavy. It is also more predictable than tuning FlowLayout alignment.

With the stacking now fixed, I'll cut the vertical slot in jPanel2Layout from 200 to 120. The label will be shorter, so I need to check that the image-loading code scales the picture to the label's size rather than to a hard-coded 200. Whoever loads the image probably needs a look. The horizontal group entry for this panel may also need its width checked. There is no automated test for this. A manual check should confirm the button stays visible under a loaded photo and that the panel keeps a height of 120.